When a file is uploaded in-process through FileServiceImpl.upload, the target directory passed as filePath is ignored, so the file lands in the server root instead of the requested folder. In-process uploads should place files in the given directory, the same way the other mode already does.

Today FileServiceImpl.upload builds a request to /folder/disk/uploadFile and calls requestHandler.invoke with the file, origSize, chunkSize, name, chunks and chunk, but never passes filePath. The handler therefore has no directory and writes to the server root. The test even encodes this: it expects dir + "/" + name only in Mode.M and a bare name otherwise, and it lists files under null rather than dir for the non-M mode. That is documenting a bug, not intended behaviour. The fix is to pass filePath through as the second argument to invoke, right after the request, in the position the controller method probably expects. The order matters, so I still need to check the handler's parameter list against the upload endpoint.

Then the test gets simpler and stricter. In every mode it checks that the returned filePath equals dir + "/" + name. It checks that a getdirs(dir, "txt", true) listing contains the file with size 11. It checks that the downloaded content is "hello world" after both chunks.